When a logged-out user taps the like (favourite) button on a song in the search results list, nothing useful happens, and the song's liked state can still change locally. Logged-out users should be taken to the login screen instead. Also, when the collect or uncollect request fails, the heart icon and the stored liked flag should go back to what they were. A failure with no error message should not crash the logging either.

In the item-click handler, the `listview_offline_music_like` case posts an `UpdateStatusEvent`. It then reads `isColle()` and calls `postCollectItem` with the add or delete URL, flipping `setColle` before any answer comes back. `postCollectItem` only sends the request when `StringLoginModel.getUserId` is non-zero, so a logged-out user's tap probably still updates the local entity even though nothing is sent. I'll check for login with `isLogin()` right after the `UpdateStatusEvent` post in that case. If the user is not logged in, I start `LoginActivity` and break before any state is touched. This is simpler than relying on the else branch inside `postCollectItem`, which does not stop the local flag from being flipped once it returns.

The optimistic toggle also has no undo. Today the `onError` callback in `postCollectItem` does nothing, so a failed request leaves the icon and `isColle` out of step with the server. I'll infer the attempted action from the URL: if it ends with "addcollect" it was an add. I then set `iv_like.setSelected(!added)` and restore `setColle(!added)` on every `MusicEntity` whose id matches `musicId`. Matching by id means I don't have to hold on to a position that may no longer be valid. The inner class uses `url`, `iv_like` and `musicId`, so those parameters need to be `final`.

In the other `onError` I'll log `String.valueOf(e.getMessage())`, because `Log.e` with a null message can throw. A test should check three things: a logged-out tap opens login and leaves `isColle` unchanged; a failed add or delete restores both the icon and the entity flag; and a null error message does not crash.